Showing or hiding the global progress indicator currently forces every caller, including the payment-info presenter and the list fragments, to cast its host to BaseActivity first. That cast adds noise, and in the fragments it fails at runtime if the host context is not a BaseActivity. Callers should be able to show and hide progress with the activity or context they already hold, with no casts.

Right now PaymentInfoPresenter calls UiTools.showProgress and UiTools.hideProgress with `activity as BaseActivity`, even though `activity` is already typed as PaymentInfoActivity. The schedule, chat and contract fragments do the same with `activityContext as BaseActivity`. The progress helpers probably require a BaseActivity parameter, so each caller narrows its reference by hand. In the fragments that cast is not checked at compile time: a host that is not a BaseActivity would throw. I want the helpers to accept the broader type these callers already have. That probably means loosening the parameter type in UiTools, which I still need to check along with its other callers. Then the casts and the BaseActivity imports can go at every call site.

In onGetPayments, progress is shown before the subscription and hidden on both the success and the error branch. That must stay the same, so the indicator never stays up after a result. I am leaving the `activity as Activity` passed to Rx.addDisposal alone, since it belongs to a different API. A test should check that progress is hidden on both success and error and that paymentData keeps its previous value on error.